In the quick CPC open popup, underlining the "buy" text view wipes out the text paint's other flags, such as anti-aliasing, so the label renders worse than its neighbours. The label should gain an underline while keeping every flag it already has.

In the popup's setup, `tvBuy.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` is called to underline the buy label. `setFlags` replaces the paint's entire flag set instead of adding to it. So whatever the TextView's paint already carried is dropped, and only the underline remains. That is probably anti-aliasing, and possibly subpixel or other text flags. The comment above the call even says this outright. The result is jagged or otherwise degraded text on that one label.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG` before calling `setFlags`. I could switch to `setUnderlineText(true)` instead. The OR keeps the existing call shape and makes the intent explicit, and I'll reword the comment to match. A test should check that after init the paint has the underline flag and still has any flags it had before, such as `ANTI_ALIAS_FLAG`.